The registration screen, like several other activities, calls its base class and its HTTP, popup and permission builders through short, meaningless method names such as Y1, a2, d2, e, H, t0, r, p, t, w, a0 and r0. Reading or changing the screen means guessing what each call does: which override supplies the layout, which sets up views, which sends a request, which shows a toast. The screen should express the same behaviour through descriptive, self-explaining names, so that maintainers can follow the registration flow and touch it safely. Nothing the user sees should change.

The activity overrides three lifecycle hooks named Y1, a2 and d2. Y1 returns R.layout.register_activity, a2 fills the phone and password fields from the PHONE_KEY and PASSWORD_KEY extras, and d2 looks up the views with findViewById. In onClick, the code-request branch builds EasyHttp.get with .e(GetCodeApi) and .H(CodeRequestCallback). The role branch builds an XPopup with .t0(RolePopupListener) and .r(rolePopup). The submit branch calls a0 for the agreement toast, w(getCurrentFocus()) to drop the keyboard, and then .e/.H for RegisterApi. requestCameraPermission chains .p(CAMERA) and .t(callback), and the scan-result handler calls r0 for its failure message.

Nothing here is functionally broken, but these names hide intent. The behaviour only becomes clear from the arguments, and the same helper shows up under different letters in different files. Here the keyboard helper is w, while DriverFaceModifyActivity calls it x. That makes review risky, so I want every call in this screen to read as what it is. The lifecycle hooks become getLayoutId, initData and initView. The request chain becomes api and request. The popup calls become setPopupCallback and asCustom. The permission chain becomes permission and request. The keyboard call becomes hideKeyboard, and both a0 and r0 become toast.

I considered wrapping the cryptic calls in small private helpers inside this activity. That would only hide the problem locally, and the overrides cannot be wrapped at all: Y1/a2/d2 must match whatever the AppActivity hierarchy declares. So the real fix is to call the descriptive names directly. I still need to confirm that the base class, EasyHttp's request builders, XPopup.Builder and XXPermissions each declare getLayoutId, initData, initView, api, request, setPopupCallback, asCustom, permission and hideKeyboard with the same signatures. For toast, a0 and r0 may be two overloads, for example a CharSequence one and another. Both call sites pass a string literal, so toast(String) should resolve either way, but I'll check that it resolves to a method that still shows the message.

Some edge points. The trailing .q0() on the role popup builder keeps its name here, because I'm not sure which descriptive method it corresponds to, and I won't rename something I haven't verified. Left unchanged on purpose: the order of the submit checks (agreement, name, phone length, code length, password rule, match), the role fallback to 0, the "yuanfakeji" enterprise id, the StringUtils.checkValue handling of the invitation code, and the split on "invitationCode=". The sibling car-licence and driver-face screens need the same treatment in step, and some of their chains (a .p confirm call, a bare .e on CarRegisterApi) still need a look.

Verification is mostly that the project compiles and that the overrides actually override, so @Override must still be satisfied. I'd also test manually or with instrumentation that the screen inflates register_activity and pre-fills phone and password. An unticked agreement box should show the agreement toast and reset the button. The role popup should open and report through RolePopupListener. Tapping submit should hide the keyboard and post RegisterApi with the same fields. A bad scan should still show its failure toast.